The Settings tests for switching accounts and changing the password do not behave like a person using a phone. They call performClick directly, reach into the password form's fields by hand, and run with no phone screen configured, so a button that is off-screen or covered on a real handset would still pass. Issue 32 asks that these flows be driven on a phone-sized screen by taps, as a finger would. Switching should also be checked both ways: to the other stored account and back again. The tests should stay readable and share their steps with the other Me-tab tests.

Right now switchAccountLogsInAsTheChosenLocalAccount opens the account screen with settings.tvSetAccountView.performClick(). It then loops over llAccountList's children to find the row holding "D001" and calls performClick on that row. It only checks the switch to D001. changePasswordRefusesEmptyOrMismatchedFieldsAndChangesItWithTheCode casts the four TitleInputView rows out of updatePwdLinearLayout and sets their text directly. It clicks submit with performClick and captures the server's printed SMS code itself, by swapping System.err and running a regex. None of this proves that a view can actually be reached on a phone, because performClick skips hit-testing and layout entirely, and no screen qualifiers are set.

The cause is that these tests were written to exercise logic, not touch. Issue 32 wants the phone case pinned down, so I'll put @Config(qualifiers = "w411dp-h891dp-xxhdpi") on both tests. I'll replace every performClick with TestSession.tap, which I take to dispatch a real tap on the view as laid out. If it doesn't work that way, that needs a look before I rely on it.

The form filling and the code capture are not unique to this file. The register screen and a forgot-password path reached from login use the same four-row form and the same 获取验证码 button. So I'll put two helpers in MeSession rather than copy the System.err juggling into each test. fill(form, texts...) taps each field and then types into it, row by row. A null entry leaves that row alone, which lets a test change only the code or only the repeat password. tapForCode(screen, form, phone) taps the button on row 1 and waits for the "sent" toast. It restores System.err in a finally block, matches "<phone>: (\d{6})" and returns the code. It also asserts with the printed output as the message, so a failure shows what the server actually said. With that in place this file no longer needs ByteArrayOutputStream, PrintStream, Matcher or Pattern. The local TitleInputView variables go too, apart from the one cast that checks the prefilled phone number. I'll add the Config import.

For the account list I'll drop the manual child loop. Instead I'll tap whatever MeSession.find(accounts.llAccountList, "D001") returns, which is the first shown text view containing that text. That is a text view inside the row, not the row itself. So the tap probably has to fall through to the clickable row as a real touch would, and that is exactly the behaviour worth proving on a phone. After the D001 checks still pass, including the Me tab header showing 张师傅 [沪A12345] and the user code being D001, I'll tap the D002 row. Then I'll wait until UserSession reports D002 as the user code, so switching back is covered too and the test name becomes switchAccountLogsInAsEachTappedLocalAccount.

Edge cases in the password flow stay the same in order. Submitting empty gives the missing-code toast. A code alone gives the missing-password toast. Mismatched passwords give the compare toast. A wrong code ("000000") with matching passwords gets 验证码错误 from the server. The real code finally changes the stored password to base64("abc123") and shows the success dialog. The fill calls have to keep earlier rows intact, which is why the nulls matter.

The tests should pin down that every step is reachable by tapping on a 411×891dp xxhdpi screen. They should also pin down that account switching works in both directions and that each validation message appears where it did before. The register test and the new login-screen forgot-password test will use the same helpers, so all three exercise one shared path.